On the restaurant menu, tapping the checkout button goes straight on to upsells and checkout. Customers get no chance to look over what is in their basket first. They cannot change an item, add a suggested product, or check the total before leaving the menu.

Tapping the button should open a basket overview over the menu. From there the customer can reopen a basket item to edit it, open a suggested product, or continue to checkout as before. The button itself should show the item count and total price, and it should hide when the basket state says so.

Right now the menu screen does only one thing with the checkout button. It observes `checkoutButtonClicked` on `checkoutButtonViewModel` and forwards it to `viewModel.onCheckoutButtonClicked()`, which decides between upsells and checkout. Within this fragment, nothing binds the button layout's visibility, basket count or total price, and nothing sets its click listener. I still need to check where, if anywhere, `activityOrderButtonLayout` currently gets that state. That will tell me whether binding it here could conflict with something else.

The need is a review step between the menu and checkout. The cleanest place for it is a bottom sheet shown from this fragment. `CheckoutButtonViewModel` already exposes `basketButtonVisibilityStateLiveData`, `basketCountLiveData`, `basketTotalPriceLiveData` and `onCheckoutClicked()`. So I'll bind those onto `activityOrderButtonLayout` inside one `with` block. The container's click goes to `onCheckoutClicked()`, and `checkoutButtonClicked` now shows `BasketBottomSheetDialogFragment.newInstance()` on `childFragmentManager` under its `TAG`, instead of going straight to checkout.

I'm not adding the sheet as a nav-graph destination. Showing it on the child fragment manager lets this fragment implement `BasketBottomSheetListener`, and the sheet can report back to its parent. After recreation the restored sheet will find the listener again instead of holding a stale reference. I still need to confirm that the sheet resolves its listener through its parent fragment and not through the activity.

The listener's three callbacks map onto existing behaviour, so nothing about upsells or checkout gets duplicated. `onBasketCheckoutClicked` calls `viewModel.onCheckoutButtonClicked()`, so whatever the view model does today for checkout still happens, only one step later. `onBasketProductClicked` opens the product through `viewModel.openProductDetails(product)`, the same path the menu uses for suggestions. `onBasketPositionClicked` is the one that needs care. A basket entry is an existing line, not a new product. The details screen should therefore get both the product and the entry's `uuid`, under the keys "PRODUCT" and "UUID", so it can presumably edit that line rather than add another. I need to verify that both details screens read "UUID" that way. CYOB products have their own bucket editor, so `ProductType.CYOB` routes to `action_foodMenuFragment_to_bucketDetailsFragment`, and everything else goes to `action_foodMenuFragment_to_foodDetailsFragment`. Both actions must exist from the menu destination in the order graph. `navigateSafe` is used so a fast double tap doesn't crash on a missing action.

Edge cases come next. When the visibility LiveData says hidden, the whole button root disappears, so the sheet can't be opened on an empty basket. The `position` argument to the click callbacks isn't needed for navigation, so I'll ignore it. The class doc comment should also say that the checkout button opens the floating basket and that checkout continues from there.

A test should pin down several things. Clicking the container opens a dialog with the sheet's `TAG` in the child fragment manager, and it does not trigger checkout navigation. `onBasketCheckoutClicked` produces the same navigation event the button used to. A CYOB basket position goes to the bucket details action and any other type goes to food details, each with the right product and uuid in the bundle. Count, total and visibility on the button should follow their LiveData.